After an app goes to the background and comes back, the SDK can still report internet as available when the network dropped while it was paused. The connectivity state on resume should match the real current network, so login flows don't proceed on a stale "online" answer.

The lifecycle observer registers the shared network callback for default-network updates on resume and unregisters it on pause. While it is unregistered, no onLost reaches it. The callback's map of tracked networks, which is what isConnectionAvailable checks for emptiness, keeps whatever it held at pause. If the network disappears in between, the entry is never removed, and after resume the SDK still claims connectivity. Registering again makes the system report the current default network through the callback, so the simplest correct step is to clear the map right before registering. Then the state is rebuilt from live reports rather than carried over.

To do that, the observer needs the concrete SdkNetworkCallback type instead of the generic NetworkCallback. The map also has to become internal rather than private. The comment in onCapabilitiesChanged should say that re-registration also removes networks, and the observer's header comment needs the same note. A Robolectric test should do the following: report an internet-capable network, pause, drop the active network, resume, and assert that isConnectionAvailable is false.